The content provider router passes a registered listener only to its store-backed providers, so the meta and local providers never receive configuration notifications. A malformed store configuration also fails with no trace. All providers should be notified, and parse failures should be logged.

When register is called on TaltetroContentProviderRouter, it stores the listener and loops over providersByStore only, calling register on each one. The router also holds metaProvidersByUri and localProvidersByUri, and those providers are cast to ConfigRequest elsewhere in the same way. They never see the listener, so any configuration change they report goes nowhere. The fix is to run the same cast-and-register loop over those two maps as well. I'm keeping the style of the existing loop rather than refactoring into a helper, so the change stays small. If those maps might still be empty or only filled in later when register runs, those providers would still be missed; that needs a look.

Separately, when StoreConfigList.load throws ConfigParseException it is silently swallowed, even though the IOException branch right next to it logs through Log.e. I'll log the parse failure the same way, with its own message and the exception. A test should register a listener and check that it reaches a provider from each of the three maps.